The tracking test in AnalysisTest builds its MicrobeJ settings inline. These settings are maxima tracked from frame to frame at most 10 px apart, with bacteria detection off. I now want the experiment editor tests to open tracked spots from a stack and edit them as tracks, and they need the same settings. Copying the whole Property setup into another test class would let the two copies drift apart. The tracking settings should be defined once, in a form other tests can reuse, and the existing test should keep passing unchanged.

Right now microbeJMTracksASpotMovingInALineAndAStillOne builds everything in its own body. It makes a tracking Property with ACTIVE, TIME_ANALYSIS and MOTION_DESCRIPTORS on and DIST_MAX 10.0. That goes into a maxima Property with TOLERANCE 500. It turns bacteria off, sets RUN_MODE 6, and stores the result as settings.xml in the temporary folder. The editor tests I'm writing need the same detection and tracking on a stack of moving and still spots. They will go through a variant of detectAndEdit that takes a settings file rather than always calling AnalysisTest.settings(dir, 6).

The simplest way is to pull that block into a static package-private method, trackingSettings(File dir). It writes settings.xml into the given directory and returns the File. That matches the shape of the existing AnalysisTest.settings(dir, 6) helper, which EditorImageTest already calls across classes. I considered giving it parameters for DIST_MAX or TOLERANCE. Both consumers want identical values, so a fixed helper is enough, and its Javadoc can state the 10 px limit and that bacteria are off. The file name stays settings.xml. Any caller must pass a directory where that name is free, or accept that it gets overwritten. In the existing test the call comes before the output folder is created, so nothing changes there.

Nothing about behaviour changes for the analysis test. It still passes the same settings path to microbeJM and checks Trajectories_m.csv the same way. So the existing assertions are the regression check for the refactor. The new coverage belongs in the editor tests. They should build a multi-frame stack with spots that move, stay still, or appear late. They then open it through the edit button with these settings and check the tracks the editor lists.